DispatchAdapter does not build against the public media3 library. Several of its callbacks delegate to static helpers on CacheKeyFactory, Id3Decoder, Mp3Extractor, DebugViewProvider, DefaultExtractorsFactory and DefaultAnalyticsCollector that are not part of the public API. It also claims to implement an interface that media3 keeps private. The class needs to compile against the published artifacts. Behaviour should stay the same wherever the public API can express it. Callbacks that depend on media3 internals should fail clearly when called rather than break the build, so the rest of the adapter can still be used.

Today the adapter is a single class behind many interfaces, switching on `kind`. Several overrides forward to static methods with unclear names: `CacheKeyFactory.a`, `Id3Decoder.a`, `Mp3Extractor.b`, `DefaultExtractorsFactory.b()`/`c()`, `DebugViewProvider.c` and `DefaultAnalyticsCollector.p0`. None of these is something I can call through media3's public surface. They look like the bodies of lambdas or default instances inside those classes. On top of that, the class declares `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, which is private in media3, so that clause alone stops compilation.

Where media3 publishes an equivalent instance, I delegate to it so behaviour is kept exactly. `buildCacheKey` goes to `CacheKeyFactory.DEFAULT.buildCacheKey`. `getDebugPreviewSurfaceView` goes to `DebugViewProvider.NONE`. The kind-24 frame predicate goes to `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`. The Mp3Extractor predicate has no public handle, but its logic is small, so I inline it. It accepts COMM and MLLT frames. For ID3v2.2 (majorVersion 2) it accepts the three-character COM and MLL ids whatever the fourth id is. I could copy more of media3's internals in the same way, but that only makes sense where the logic is self-contained.

Two callbacks cannot be reproduced. The extension constructor suppliers read DefaultExtractorsFactory's private loaders. The `invoke(Object, FlagSet)` event reads DefaultAnalyticsCollector's private player and event-time state. Rather than fake these, I drop the `ConstructorSupplier` interface from the class declaration and keep `getConstructor` as a plain method that throws UnsupportedOperationException for both kind 22 and the default branch. The `invoke` override also throws UnsupportedOperationException, with a message naming the private dependency. This keeps the class compiling and makes any remaining caller fail loudly instead of silently misbehaving. Since nothing outside can call through a private interface, `getConstructor` probably has no live caller. I still need to check whether anything registers a DispatchAdapter as an IterationFinishedEvent listener, because that path now throws.

Edge cases in the inlined predicate need care. For majorVersion 2 the condition ignores `id3`, so C,O,M followed by any character matches. At majorVersion 3 or 4 only the exact four characters match. The kind-24 branch should reject every frame, because that is what `NO_FRAMES_PREDICATE` does. Other files that construct DispatchAdapter with kind 22, or that type it as a ConstructorSupplier, need a look, since the type no longer satisfies that interface.

Tests should pin down the following. The default-kind predicate returns true for COMM and MLLT at version 3. It returns true for COM plus an arbitrary fourth char at version 2, and false for the same at version 3. It returns false for unrelated ids. Kind 24 returns false across the board. `buildCacheKey` matches `CacheKeyFactory.DEFAULT` for specs with and without an explicit key. `getDebugPreviewSurfaceView` returns whatever `DebugViewProvider.NONE` returns. `getConstructor` and `invoke` both throw UnsupportedOperationException.